The hybrid API dispatchers disagree on what their result callback receives. Some modules type it as (Any?), others as (HybridResponse), yet each callback carries a serialized response back to the web side. I want every dispatcher, MessageInput included, to hand back a plain String. That gives one uniform contract the bridge can rely on without casting.

In the message input API, callAPI, sendMessage and sendPayloadMessage all take a callback typed (Any?) -> Unit. The values passed to it are chatFailure(...) results, and probably whatever the completion handlers built from the request produce. Because the type is that loose, the compiler never checks that the bridge gets a string. Other modules already use different types: Contact and Login take HybridResponse, while Search and MessageList take Any?. The fix is to narrow the parameter to (String) -> Unit along the whole call chain here, matching the rest of the modules.

This only compiles if chatFailure and the completion-handler helpers used in this file already return, or deliver, a String. I need to check those helpers, including any async copy path behind copyingMap and the mainScope callbacks. A test should confirm that an unknown api produces a 6017 failure string and that a missing payload also yields a 6017 string carrying "payload is empty".